The AI image expansion and AI filter preview view models assign several values to temporary locals that are then used only once, such as a built record returned on the next line or a cast result passed straight on. This adds clutter. Tidy these spots so the code reads more directly, without changing behaviour.

In AIImageExpansionViewModel, the function that builds an AIImageData inside withContext(Dispatchers.IO) runs the insertWork step that sets its id, stores the resulting object in aiImageData, and only then returns the local. Since the block is an expression, the chained object can be the last expression and the local can go. The same is true in the task-creation flow, where response1 holds only the cast of response.result to AIDrawTaskResponse before being passed to handleTaskCreationSuccess. The filter preview view model has the same pattern: filterClass, f in hasLocalFile, and aiDrawData and imageWork in the two branches of its own handleTaskCreationSuccess.

The thing to watch is that the last expression still yields the object after its id is assigned. As far as I can tell, the inserting scope function returns its receiver, but I need to confirm that for each chain. The cast and the branch choice on linkClass 53 stay as they are. A test should check that the returned record carries the id given by insertWork and the expected estimateTime and taskState.